The Agent class has naming and doc-comment sloppiness. Parameters such as SettlementId and Settlement are capitalised like types, which breaks Java conventions. The field comment reads "The ucl.model agent implements", which is garbled. I want these cleaned up so the class reads clearly and matches the conventions used elsewhere, with no change in behaviour.

In Agent, the constructor takes `int SettlementId`, and its Javadoc refers to that capitalised name. `setSettlement` takes a parameter named `Settlement`, which shadows the type name and makes `this.settlement = Settlement` easy to misread. The comment on the `model` field says "The ucl.model agent implements", which looks like a bad search-and-replace of the word "model". None of this affects behaviour, but it hurts readability. The shadowing case is the worst, because a reader has to check whether `Settlement` means the class or the argument.

I'm renaming the parameters to lower camel case, `settlementId` and `settlement`, and keeping the `this.` qualifiers so the assignments stay unambiguous. The Javadoc gets the same name, and the field comment becomes "The model the agent implements". I'm not renaming fields or public methods, so callers are unaffected. The same sweep is worth doing in the sibling classes, such as leftover "citi", "polygon" and "OneCoord" names and the similar "ucl.model" comment in SettlementModel. There's nothing new to test. Existing tests should still pass, and a quick check that the constructor and setter still assign correctly is enough.